Network-related providers (the OkHttpClient, Retrofit-backed APIs such as PracticeApi, ReportApi, PaymentApi and QiniuService, plus the auth interceptor) all hang off the general AppModule. That module has become a catch-all, which makes the dependency graph harder to read and maintain. Networking bindings should be grouped in their own module, and every factory that builds them should depend on that module rather than AppModule.

Right now OkHttpClientFactory holds an AppModule field. Its constructor and static create method both take an AppModule, along with providers for AppInfo, TokenInterceptor, DomainService and Application. The providing method is probably still defined on AppModule, so the factory is tied to it. I am moving the network bindings into NetworkModule. That means this factory's field, constructor parameter and create parameter must all switch to NetworkModule. The provider parameters keep their order and types, and create still just forwards to the constructor. The get path that calls into the module probably needs no edit, as long as NetworkModule keeps the same method name and signature. I still need to check that.

I could keep AppModule and have NetworkModule delegate to it, but that leaves the coupling in place. The same switch has to happen in the sibling factories: ApiFactoryProvider, PracticeApiFactory, ReportApiFactory, QiniuServiceFactory and PaymentApiFactory. The component also has to be rewired so it creates a NetworkModule instance and passes it to these create calls. That means its builder and imports change too. A compile of the component is the main check. A test should also confirm that OkHttpClientFactory.create with a NetworkModule returns a non-null client that includes the token interceptor.